RepairActivity's static helpers have numbered names such as access$000 and access$400, and so does its picture adapter's helper. The names say nothing about which field or action they expose, so callers like the picture-delete listener are hard to read. Each helper should have a name that says what it returns or does, with behaviour unchanged.

Today RepairActivity has five static helpers. They return mTvChange, loadingDialog, dialog and the list of UpPicClass, or forward to initDialog(String). The nested ItemGridRepairPicAdapter has one more, which returns adapter.p-- and so hands back the value from before the decrement. The numbers carry no meaning, so a reader has to open each body. I will rename each helper after its field or action and keep it static, with the same parameters and body. I prefer this over widening the fields' visibility because the change stays small and callers still go through a helper. The other activities get the same kind of rename.

There are two edge cases. The renamed static initDialog(RepairActivity, String) sits beside the instance initDialog(String). That is legal because the parameter lists differ, but I must make sure the static one still calls the instance method and not itself. The adapter helper's new name has to reflect the post-decrement. Every caller must switch to the new names: RepairPicDeleteListener, and probably nested classes in this file, which I still need to search for. A test should check that a delete removes the entry at position and lowers p by exactly one.